The settings and status screens hard-code their text and background colours as raw hex literals such as 0xFFFFFFFF, repeated on almost every label. On the 16roc settings page, the total-litres, pump-lifetime and release rows all do this. The literals are hard to read at a glance, and a mistyped digit would silently change a colour. The same pattern appears on the other variant pages. The code should state colours by name, so readers see "white" rather than decoding ARGB. Every label must look exactly as it does today.

Right now each TextView on this settings page gets its colour from an int literal. TotalLTin, TotalLTout, PMPlifeTM, SWrelease, HwRocRelease and APPrelease each call setTextColor(0xFFFFFFFF) right after their size and position are set. The value is opaque white, but the reader has to know the ARGB layout to see that. Because the literal is copied six times, it is also easy to get one copy subtly wrong. Nothing here is broken. This is a readability and consistency cleanup that I am applying across the sibling fragments at the same time.

Android already has named constants for these values, and Color.WHITE is exactly 0xFFFFFFFF. Both are the int -1 in Java, so swapping the literal for the constant cannot change any pixel. I am choosing the framework constant over a colour resource in colors.xml, and over a local field. The constant needs no new resource, no Context lookup and no new name for readers to trace. A resource would be the better path only if theming were planned, and that goal is separate from this one. On other pages the same approach gives Color.GRAY for 0xFF888888 and Color.TRANSPARENT for 0x00000000. Both are exact matches, so I can replace them the same way.

The only real risk is compilation. The class needs android.graphics.Color imported. In MainPage_16roc I know I have to add the import. For this page I still need to check whether the import is already present, and add it if not. I am also leaving the positioning untouched. The y_var, y_step, y_step2, Xscale and y_shift arithmetic, the font sizes and the placeholder strings like "0000000" and "00000" all stay as they are. The release strings built from DeviceControlActivity.SWver, RocHwVersion and R.string.sw_ver also stay as they are.

While I'm in these files, I will search for any remaining colour literals on this page beyond the six rows. A later block, such as the main timer control, may set colours too. A consistent pass is worth more than a partial one. Any literal without an exact named equivalent should keep its hex form rather than be rounded to a nearby constant.

A test should pin down that behaviour is unchanged. After the fragment's view is created, each of the six TextViews should report getCurrentTextColor() equal to Color.WHITE, which equals 0xFFFFFFFF. Their text and Y positions should match what they were before. A build check across all the touched fragments catches any missing import.